The business (offline shops) activity still gets its layout, view id and string constants from the separate `com.shop.app` holder classes. It also imports the image loader, location helper and permission callback from older packages. The project is moving every screen onto the application's single generated resource class and the relocated core utilities, so this screen should follow. The goal is a screen that builds against the consolidated setup and behaves exactly as before: same views and click handling, same city-name cleanup, same toast and exit when location permission is denied.

Right now `BusinessActivity` looks up every view through `ViewIds`, such as `business_qr`, `search_lin`, `refresh_view` and `gotop`. It inflates its list header with `LayoutIds.business_hared` and reads strings through `ResString`, all from `com.shop.app`. `ImageLoader` and `LocationHelper` come from `common.app.utils`, and `PermissionCallback` comes from `common.app.base.permission`. The `onClick` handler compares `v.getId()` against the same `ViewIds` constants in an if/else chain. Location handling strips `shop_string_50`, `shop_string_51` and `shop_string_52` from the located city name, then looks up and saves the city id. `onDenied` shows `mall_525` and finishes.

The need comes from the wider consolidation. The other screens, including the shop list, the order list fragment and the product QR code activity, are switching from their per-module holder classes to `com.zgfenghuang.app.R` in the same way. They are also switching to the relocated utility packages. If this activity keeps importing the old holders and packages, it probably stops compiling once those go away. Even before that, it would be the one screen resolving resources through a different indirection.

I'll import `com.zgfenghuang.app.R` and swap each constant for its direct counterpart under the same resource name. `ViewIds.x` becomes `R.id.x`, `LayoutIds.business_hared` becomes `R.layout.business_hared`, and `ResString.x` becomes `R.string.x`. The utilities move to `lib.core.util.ImageLoader`, `lib.core.util.LocationHelper` and `core.lib.permission.callback.PermissionCallback`; the `ImageLoader` and `PermissionCallback` imports match the ones the sibling files now use. I could keep a thin local holder that forwards to `R`, but that only preserves the indirection the rest of the project is dropping. A one-to-one rename keeps every name recognisable and leaves the logic untouched. `LocationPrefs` stays in `common.app.utils`, since nothing here asks to move it.

The click handling is the main thing to check. It uses if/else comparisons rather than a `switch`, so it is fine even if `R.id` values are not compile-time constants in this module. The header is still inflated with a null parent and attached through `addHeaderView`, so the inflate call only changes its layout reference. The three city-suffix strings must resolve to the same text they did through `ResString`. Otherwise `findCityId` would get a differently trimmed name and save the wrong city id. That means the app module's string resources need to carry `shop_string_50` through `52` and `mall_525` with the same values.

Beyond this file, every id and layout referenced here has to exist in the resources merged into `com.zgfenghuang.app.R`. That covers `business_hared`, `business_menu`, `view_pager`, `business_ad`, `tab_number`, `imgBack` and the rest. The relocated `LocationHelper`, `ImageLoader` and `PermissionCallback` still need a look to confirm they keep the signatures this class calls. That includes the `onDenied(List<String>)` callback. Other screens still on the old holders need the same treatment.

A test should pin down that the activity builds and inflates without a missing-resource failure. Each clickable view should route correctly: back finishes the activity, the top button scrolls to position 0 and hides itself, the address opens the city picker with request code 1000, and search opens with type "offline". A located city name containing those suffix strings should come out trimmed and be saved with the matching id. Denying the location permission should show the `mall_525` toast and finish the activity.